In GalviMexMyTeamsFragment, the generated view binding for the my-teams screen is imported under the alias "FooterBinding". Nothing about it is a footer, so anyone reading the fragment is misled about which layout it inflates. Please have the fragment refer to the binding by its real generated name so the code says what it does.

The fragment imports app.binding.TlfFragmentMyTeamsBinding with the alias FooterBinding. It uses the alias as the type of the nullable binding property and in onCreateView, where it inflates with the given inflater and container (attachToParent false) and returns binding!!.root. The alias does nothing for behaviour. It only suggests the fragment inflates a footer layout, when in fact it inflates the my-teams fragment layout. A reader chasing view ids or the layout file would look in the wrong place.

I'll drop the alias and use TlfFragmentMyTeamsBinding directly in the import, the property type and the inflate call. I'm not adding a second, clearer alias, because the generated name already says exactly what the binding is. Inflation and lifecycle stay as they are. The only risk is another use of FooterBinding further down this file, so I'll search the file for the alias and update any leftovers. A clean compile is the real check. There is no runtime behaviour to test beyond the screen still inflating and showing the same views.